The generated Epoxy model for the mission check-in item overrides its bind hooks under the opaque names `a(int, Object)` and `b(int, Object)`. These no longer match the `GeneratedModel` contract that Epoxy calls. The model should hook into pre-bind and post-bind validation the way the library expects, so state checks and the sign update actually run.

Right now `MissionCheckInItemModel` has two methods: `a(position, obj)` and `b(position, obj)`. `a` casts to `MissionCheckInItem`, validates that state did not change during bind, then calls `updateSign()`. `b` validates that state did not change between being added and being bound. The Epoxy interface names these hooks `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`, with the object first and position last. The pre-bind hook also takes the view holder. The current names and argument order probably never line up with those signatures, so the overrides don't hook into Epoxy.

I'll rename and reorder the parameters to match the library's hooks. The bodies stay as they are, so `updateSign()` still runs after the post-bind check. I prefer this to adding adapter methods that forward to `a`/`b`, because the rest of the project's models get the same rename and consistency matters. The `epoxyViewHolder` parameter stays unused. A test should bind the model and assert that `updateSign()` is called and that a mutation made after the model is added triggers the pre-bind validation.